Many screens in the app repeat the same outer layout: a full-size Column with the theme background colour and the app top bar with a title and back navigation. The map screen for a chosen church or event does this too. Because each screen builds its own frame, they can drift apart in padding, background or top-bar behaviour. We want every screen, the map screen included, to share one common frame so they look and behave the same. Future changes to that frame should only need to be made once.

Right now MapWithSwitchableProperties opens a Column with Modifier.fillMaxSize() and background(backColor(context)). It then calls AppTopBar with ChurchData.mapTitle, the context and the navController, and places the map-type button row and the rest of the content below that. The test, review-answers, search, library and note screens have the same wrapper. I am moving all of them onto the shared ScreenFrame composable in commonUI. It takes the title, the context and the navController plus a content lambda. For this file that means replacing the Column/AppTopBar pair with ScreenFrame(ChurchData.mapTitle, context, navController) and keeping the body unchanged. I choose a wrapper that takes a content lambda over a helper that only draws the top bar, because the background and fill belong to the frame as well.

Other screens call Modifier.weight(1f) directly inside the frame. So the content lambda probably needs a ColumnScope receiver, and I should confirm ScreenFrame declares one. The map's own layout below the Row should also be checked, since it may size itself with weight. The Column, fillMaxSize, background, AppTopBar and backColor imports are no longer used here and can go. Row, fillMaxWidth, padding and textColor stay. A test should check that the map screen still shows the map title in the top bar, that back navigation still works, and that the background colour matches backColor in both light and dark themes.